Preference writes and reads across the app go through a scattered set of helper names: put, putValue, setBoolean, getBooleanPref, putIntPref, plus a separate getter class. They should go through one consistent typed API over the default shared preferences. This keeps call sites predictable and stops the helpers drifting apart.

In ConsentInfoSuccessListener, the consent result is stored with PrefsHelper.put under "pref_consent_accepted". It writes true when getConsentStatus() returns 1. It writes false only when isConsentRequired() holds, and otherwise leaves the stored value alone. That generic put is one of several overlapping names. Elsewhere, callers use putValue, setBoolean, getBooleanPref and PrefsGetter.getBoolean, which takes an extra string argument. I'm consolidating on a single PrefsHelper object with typed getX/putX pairs that apply asynchronously. This file moves to putBoolean. I'm not keeping a generic put that branches on type, because typed methods make a mismatched key type fail at compile time.

The Boolean.valueOf wrappers can stay: Java unboxes them for the Kotlin Boolean parameter. The branching on consent status must not change. Each old helper name has to be migrated wherever it is used. That includes LocalCitiesInserter, the welcome flow, the debug toggles and OptionsMigration. Any other remaining callers still need a look. A test should pin down the three outcomes: status 1 stores true, required-but-not-1 stores false, and not required keeps the existing value.